When a receipt photo is sent from the multi-photo camera and the phone cannot reach the server, the send fails with an error message and the photo goes nowhere: it never shows up in the upload manager, so the user cannot retry it later. If the protocol cannot be opened, the loading indicator can also stay on screen behind the error message. A send that fails for lack of connection should be handed to the background upload so it appears in the upload manager for retry. "Minhas notas" should show it as not sent, and the loader should always close.

Today ANMultCameraPresenter has two network steps that can fail at the transport level. The first is opening the protocol, in openProtocolBeforeSend. The second is the document send itself, whose onFailure only calls mDelegate.onSendError(message). In both cases the user gets a message and the captured image is simply dropped. There is also a leftover on the protocol path: when the protocol call returns a non-successful response, or fails outright, the presenter calls onMessage but never onHideLoader, so the loader can stay up behind the error.

The app already has a place for uploads that did not go through, which is CampaignUploadService and the upload manager it feeds. The missing piece is handing the current photo to it. I'll add a private sendInBackground() and call it from the two transport-failure callbacks only. HTTP errors from the send keep going to the existing resend prompt, as the comment there says. A non-successful protocol response only gets the loader hidden plus the existing message. A server that answers with an error is not a connectivity problem, and queueing it would just fail again.

The service looks up the document's InvoiceData by file name. So sendInBackground first saves a row with the document's file name, the campaign id, the document type, EnumDocumentStatus.OTHER and the current date. That row also lets "Minhas notas" list the photo as not sent. It then builds a DocumentUploadRequest for the campaign id and fills it with loadFromCameraImage. It starts the service with the request under CampaignUploadService.DOCUMENT_UPLOAD. I could rebuild the request from InvoiceData with loadFromInvoiceData instead. But the presenter already holds a CameraImage for the photo it just saved, and building from that avoids a second source of truth. So I'll keep the CameraImage in a new mCameraImage field, set right where a successful save sets the document's file and attaches the document.

Edge cases. mCameraImage is only assigned on a successful save. On a failed save the document's file keeps its previous value, so I need to check that no send can start from that state. Otherwise the background job would reference a stale or null image. The sending flow probably only runs after a successful capture, but it is worth a look. A retry that fails again after the protocol was opened could also queue a second row for the same file. I should check whether the service or the upload manager copes with duplicates by file name.

Other code has to change with this. InvoiceData's bulk cleanup, both the delete-all and the per-campaign delete, removes each row together with its file. A photo waiting in the upload manager would lose its image before the retry. Those loops need to skip rows where isUploading() is true.

The journey test should drive the real flow and no longer seed InvoiceData rows by hand. It logs in, opens the coupons invoice list, opens the camera and takes a photo. The phone then reports a network but no server is reachable, so both the send and the background upload fail. The test should check that the upload service was started and that the user saw the error. It should check that the document appears in the upload manager, and that a retry from there once the server is reachable sends it. It should also confirm that the loader is hidden after a protocol failure.